When the report client collects ad network SDK versions, a host app that leaves out one of the optional network SDKs can crash instead of reporting "no_ad" for that network. A missing SDK class often surfaces as a linkage error rather than an exception, and the version probes only guard against exceptions. Each network's probe should tolerate its SDK being absent, whichever way that shows up. The network should be reported as "no_ad" and collection should carry on with the remaining networks, so apps can bundle any subset of SDKs safely.

The version-collection block builds a `versionNos` map. For each network it sets a local string to "no_ad", runs a probe that touches that network's SDK classes, and then puts the result into the map. Examples are `SDKStatus.getIntegrationSDKVersion()` for gdt, `TTAdSdk.getAdManager().getSDKVersion()` for csj, `KsAdSDK.getSDKVersion()` for ks and `WindAds.getVersion()` for sig. Several probes also read a static field or construct the adapter first, such as `TTAdSdk.BRANCH`, `KsAdSDK.sHasInit`, `ATSDK.PERSONALIZED` and `new BdAdapter()`, so that a missing SDK fails before the assignment. Every probe wraps this in `catch (Exception e)` with an empty body. The comment above says plainly that a missing class surfacing as a linkage Error is not caught.

That is the problem. The SDK classes are referenced directly, not through reflection, so when one is absent at runtime the JVM or ART throws `NoClassDefFoundError` at the first use. That type is an `Error`, so the `Exception` handler does not catch it. It propagates out of the method and probably takes down whatever called the report. The "no_ad" default only works for SDKs that fail with an exception. The jajepay probe uses `Class.forName`, which throws `ClassNotFoundException` (an `Exception`), so that probe already works as intended. Going by the comment's wording, the jajepay block and any probe whose catch I don't change keep plain `Exception`.

My fix is to widen each catch to `Exception | NoClassDefFoundError`. I considered catching `Throwable` or `LinkageError` instead. `Throwable` would also swallow `OutOfMemoryError` and similar failures that should not be hidden behind a "no_ad" label. `LinkageError` is broader than needed. Catching `NoClassDefFoundError` matches the failure mode exactly. I also considered switching every probe to `Class.forName` like the jajepay one. That would mean rewriting each probe and would still leave the direct calls afterwards exposed to errors, so the narrower catch is the smaller and clearer change. Multi-catch is fine here because `NoClassDefFoundError` and `Exception` are unrelated types.

Edge cases: an adapter class such as `GdtAdapter` may itself load but fail in its static init because it references the missing SDK. That can show up as `ExceptionInInitializerError`, which this catch does not cover. I should check whether any adapter has static initialisers touching SDK types. On a second call after a failed init, the JVM throws `NoClassDefFoundError`, which is now caught. The zy probe reads the oddly named `l_2.a` into an `m_2` variable. Its purpose is unclear, but the same catch applies. The blocks for the other networks around tk are only partly visible, and I need to check they get the same treatment if they probe SDK classes directly. The jy block's catch sits just before the lines that follow it, and the put for jy still needs a look.

I also update the comment so it describes the new behaviour: absent SDKs that surface as `NoClassDefFoundError` are caught too. No callers change, because the method's contract is the same. The only difference is that it no longer throws in this situation.

A test should build or run the client with at least one SDK missing from the classpath, for example without the Kuaishou or Sigmob classes. It should assert three things: the method returns normally, the map holds "no_ad" for that key, and networks that are present still report a real version string. A case with every optional SDK absent should yield "no_ad" for all keys without throwing.